The SwapDetailCache accessors have names that hide what they return. `queryKey()` actually gives the category id, and `initParam()` gives the page number. Callers in the detail screen and in tests read as opaque because of this. The accessors should be named after the values they expose, so that the loading logic is clear at a glance.

SwapDetailCache stores a categoryId and a pageNo. Its setters say so, for example setCategoryId. The readers, though, are called queryKey() and initParam(), which are generic enough that SwapDetailActivity reads oddly. When the cache is empty it calls presenter.loadData(dataCache.queryKey(), true). When it has data it calls presenter.initData(..., dataCache.initParam()). The load-more listener calls loadData with SwapDetailCache.instance.queryKey() again. Nothing is broken in behaviour. The names just obscure that one value is a category id and the other is a page number. I'm renaming them to getCategoryId() and getPageNo() so they pair with the setters and match the doc comments already on them.

This is a pure rename, so the values passed and the branch on data.isNullOrEmpty() stay as they are. Every call site has to move at once: the activity's initial load, its cached-data path, the load-more listener, and the assertion in SwapTabTest that checks the category is 1. Other callers of the old names probably exist elsewhere and still need a search before I finish. The existing test keeps pinning the category value under the new name, and no new test is needed.